In the personage photo list, scrolling recycles rows, and a row can show stale visuals. A real photo cell can keep the placeholder background from an earlier bind. A placeholder cell can keep the previous photo drawn over it. Each cell should show only what its current item calls for.

The adapter binds a RecyclerView holder (ppvh) and branches on image.getText(). When the text is empty, it loads the thumbnail URL into ppvh.imageView through an image listener. Otherwise it sets the personage_photo_list_select drawable as the view's background. Neither branch undoes what the other branch sets. Holders are reused, so a view that last showed the placeholder keeps that background under the new photo. A view that last showed a photo keeps its image drawable in the foreground, covering the placeholder background.

The simplest fix is to clear the other branch's state at the top of each branch. The photo branch sets the background drawable to null before starting the load. The placeholder branch sets the image drawable to null before setting the background. The deprecated setBackgroundDrawable call stays, matching the existing code.

One edge case I can't rule out: an image request started for a recycled view might finish after the view has been rebound as a placeholder and reapply the old image. Whether that can happen depends on how the image listener ties requests to views, which still needs a look.

A test should bind a holder first as a placeholder and then as a photo, and the reverse, and check that the background and image drawable match the last bind.